The networking callbacks no longer match the core APIs they depend on. EndpointRequestType is now generic over its request and response payloads, and Logger.log no longer accepts the catcher flag for reporting an exception upstream. RequestResponseContinuation still holds a raw EndpointRequestType, passes catcher = true, and builds its error results as ResponseModel<Any>. This needs to compile against the current API again. Failures should still be logged and reported as before, and the error results should carry the shared network payload type instead of Any.

RequestResponseContinuation is an OkHttp Callback that resumes a CancellableContinuation<ResponseModel<*>>. There are four failure paths: a transport failure in onFailure, a body that parses to null, a parse exception, and a non-2xx reply. Each one builds a ResponseModel<Any> from request.method, request.id and request.version, and the two paths that hold an exception log it with Logger.log(..., catcher = true). Now that EndpointRequestType takes two type parameters, the raw request field is wrong. Logger appears to have renamed the reporting flag to send, and neighbouring callbacks such as RequestContactsCallback still use exception = true.

This class only reads method, id and version from the request, so the field can be EndpointRequestType<*, *>. There is no reason to thread concrete type parameters through the callback. For the error models I'll use ResponseModel<NetworkObject>, which means importing NetworkObject. The continuation still accepts ResponseModel<*>, so callers are unaffected. I expect ResponseModel's bound to require a NetworkObject, but I should check that, because it would explain why Any no longer fits. On the logging side, I'll keep the named argument send = true rather than passing the flag positionally, so the intent stays readable. Reporting behaviour itself does not change.

RequestResponseCallback has the same shape and needs the same edits, and the other EndpointRequestType callbacks need updating too. A test should run each of the four failure paths and check that the continuation resumes exactly once with the request's method, id and version, and with the same EndpointError as before.